The mod namespace string "abyssal-void-maw-q56725db" is typed out again at every identifier: the entity id, the spawn egg id and the renderer's texture path. If the namespace ever changes, or one copy has a typo, registration and asset lookup silently disagree. Every identifier should take the namespace from the mod's single declared id.

Right now onInitialize builds the entity identifier and the spawn egg identifier with class_2960.method_60655, passing the namespace as a literal. AbyssalVoidMawEntityRenderer repeats the same literal for its TEXTURE path. The comments already warn that the entity id doubles as the registry key passed to build, and that a texture path breaks if either part is wrong. That means these strings have to match exactly, yet nothing ties them together. The class already has a MOD_ID constant, so I'll point every call at it rather than adding another helper or constant.

Inside AbyssalVoidMaw I can use MOD_ID directly. The renderer lives in obnevia.entity.renderer, so it needs an import of obnevia.AbyssalVoidMaw and a reference to AbyssalVoidMaw.MOD_ID. That requires the constant to be public static, which is worth confirming. I should also check that MOD_ID really holds "abyssal-void-maw-q56725db", because any other value would move the registry ids and break existing asset paths and saved entities. Other places probably still hardcode the namespace and need a search. A useful test checks that the registered entity and the spawn egg resolve under that namespace, and that the texture identifier is unchanged.